Several places in this class read the current process name from /proc/<pid>/cmdline with a single readLine and append it to a pid_NNNN.txt marker file on /sdcard. Because cmdline is NUL-separated, the string keeps trailing NULs and any further arguments, so the marker files get binary junk between the process name and the number. The reader is also left open after that read. I want each of these spots to record only the real process name and release the file handle right after reading. The same pattern sits in many other classes and should behave the same way there.

Each block does the same thing. It takes android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine once. It then goes on to a /sdcard/pid_NNNN.txt file, and only the number differs between blocks. readLine stops only at a line break. cmdline has none; it holds NUL-terminated arguments. So processName comes back as the whole buffer, with argv[0] followed by a NUL and whatever comes after it. The surrounding comments already note this. The reader is not closed before the code moves on to the file work, so every call leaks a descriptor until the stream is collected.

The fix has two parts. First, close mBufferedReader right after readLine, because nothing else reads from it. Second, cut processName at the first '\0' so only argv[0] is left, which is what "process name" means for cmdline. I check for null before indexOf. An empty cmdline makes readLine return null, and calling indexOf on that would throw. Keeping the check means the cut at the first NUL adds no new exception path.

I cut at the first NUL on purpose and do not use trim(). trim() would remove trailing NULs, since they fall below the space character. But it would keep a NUL that sits between argv[0] and later arguments, so the junk would move into the middle of the string. A split on "\0" would also work, but it builds an array only to throw most of it away. A single indexOf and substring is simpler, and it leaves a string with no NUL untouched.

I also considered wrapping the read in try-with-resources so the reader closes even if readLine throws. That would be stronger. But these blocks already sit inside existing try structures, and the same text repeats across many classes. A plain close() right after the read keeps every copy the same and easy to check side by side. If readLine itself throws, the reader still stays open on that path. That is worth a later look, but it is not what goes wrong in normal runs.

Some edge cases matter. If the first character is a NUL, processName becomes the empty string, and the marker then holds only the number. If there is no NUL, the check does nothing. A name with a ':' suffix, such as a remote service process, stays intact, because only NUL triggers the cut. The same edit has to go into every cmdline read in this class: the blocks writing pid_3504, 7412, 2687, 2994, 7216, 7591, 4216 and 6519. It also has to go into the matching blocks in the other classes that follow this pattern, such as Conditional126Proto, DeviceStatusB, Bin8Comp, Fun253Controller, Exception283Injection and Abs174Model. I need to keep each file's own indentation, tabs in some and spaces in others.

A test should feed cmdline-like content and check what reaches the marker file. Content of "com.example:remote" followed by NULs should produce exactly that name followed by the number. Content with a NUL-separated argument after the name should drop the argument. Content with no NUL should pass through unchanged. A leading NUL should give just the number. If the harness can count open descriptors, it should also confirm that repeated calls do not grow the count.